The path validation in app.navigation still refers to the old AttrUtil core directory, the Compose MutableState import, and the MoveCheck fields valid and message. Those references no longer line up with the rest of the codebase, which now goes through FileUtils. The function needs to compile against the current APIs and keep the same behaviour.

Today pathValidation takes the core directory from AttrUtil.core. It strips that prefix from the incoming path, percent-decodes the rest and resolves it under core. It then runs MoveCheck on the IO dispatcher. The result goes into messageState through check.valid, and on failure check.message goes into the notifier. The surrounding code has moved to FileUtils: the view models and RepoLoadCoroutine now read FileUtils.emptyFile where they used to read AttrUtil.core. So I switch the core lookup the same way, and probably take the state type from the z.f1_2 alias the other files use. I alias it as MutableState so the parameter types stay untouched.

I also have to confirm that MoveCheck now exposes its result as success and its message as value. The cast to String stays, because value may be typed more loosely. Everything else stays as it is: the decode, the 500 ms and 250 ms delays, and dismissing the current request before showing the short message. A test should check that "/a%20b" under core resolves to "core/a b", and that a failing check puts its value text in the notifier.